In the chat search screen, the local object that becomes each search result row is named `itemGroup`. It is used for group rows, for "not chatting with" rows and for "chatting with" rows. The name says "group" even when the row is a one-to-one chat, and the peer-user callbacks fill in name and avatar on that same object. That makes the code easy to misread. The loop variable used for the duplicate check also has a terse, unclear name. I want names that say what each object is, with no change in behaviour.

The loop that builds search results takes each conversation and creates one `InboxSearch` object before anything else. It then walks the existing `data` list to see whether a row with the same conversation id is already there, setting `isExist` and breaking when it finds one. After that it fills in the object through one of three branches. The first is group conversations under `PRIVATE_GROUP_ONLY`, with type 2 and member count. The second is `NEW_CHATS_ONLY`, with type 1. The third is `CHATTING_WITH_ONLY`, with type 0. Each branch adds the object to `data`.

The trouble is the name. The object is called `itemGroup`, which suggests it only ever stands for a group. In two of the three branches it is a one-to-one row with `setGroup(false)`. Those are the branches where the anonymous `UserLookupCallback` later writes the peer's name and avatar into it and calls `adapter.notifyDataSetChanged()`. Someone reading `itemGroup.setName(user.getName())` inside a peer-user callback has to stop and work out that no group is involved. The loop variable `ins` in the duplicate check says nothing either. It is simply an entry already in the list.

I'll rename the row object to `searchItem`, because it is a search result row whatever its type. I'll rename the loop variable to `listed`, since it is an entry already in `data`. I considered splitting the object into one variable per branch, such as a group item and a peer item. But the object is deliberately created once, before the duplicate check. The existing comment explains that the callback fills in name and avatar on that same instance after it is added. Splitting it would mean moving construction into each branch, and that change in structure isn't what this calls for. A single neutral name fits how the code is actually shaped. I'm keeping the comments, the order of setter calls, the type numbers and the tag values exactly as they are.

The anonymous callbacks capture the local, so it has to stay effectively final under its new name. A plain rename keeps that true, since nothing reassigns it. Before renaming I still need to check that nothing else in the enclosing method or class is already called `searchItem` or `listed`. A field or another local with either name could be shadowed or clash, and a shadowed field would compile quietly while the callbacks picked up the wrong object. I also need to catch every use of `itemGroup` in this block. The setters sit in all three branches and in both callbacks, and one missed use would fail to compile, which at least makes it obvious.

Nothing outside this method should need to change. The names are local to the loop, and the `InboxSearch` API and the adapter are untouched. Whether other parts of the project use the same `itemGroup` pattern with the same misleading meaning is worth a quick search, but I'm keeping this change to this method.

Because no behaviour is meant to change, a test should pin down what the loop produces rather than how it is written. For a group conversation, a row should come out with `isGroup` true, type 2, the member count and the conversation id. For new-chat and chatting-with conversations, a row should come out with `isGroup` false, types 1 and 0 respectively, and the peer id. When the peer-user lookup completes, that same row in `data` should show the user's name and avatar. A conversation whose id is already in `data` should still trigger the duplicate detection as before.